In UserTeamAdapter, the user and team view holders get the adapter's raw users collection. They should get only the subscriber-request entries, in a mutable list of their own, so the rows only ever see the kind of item they are built to handle.

Right now onCreateViewHolder builds a UserViewHolder for SectionType.USERS and a TeamViewHolder for SectionType.TEAMS. Both inflate R.layout.list_item_user_basic and pass the adapter's users collection straight through. The holders probably now expect a mutable list of SubscriberRequest, so passing the untyped or mixed collection no longer fits. I want each holder to get users narrowed with filterIsInstance<SubscriberRequest>() and then copied with toMutableList(). A cast would throw on any entry of the wrong type, but filtering simply drops those entries. I need to import com.evmelin.api.v2.resources.SubscriberRequest.

One edge case matters. toMutableList() gives each holder a fresh copy made when the holder is created. Changes the holder makes won't reach the adapter's users, and later changes to users won't reach holders that already exist. I still need to check the holder constructors and any code that relies on sharing the list. A test should confirm that non-SubscriberRequest items are excluded for both section types and that order is kept.